The account request classes each use different names for the same base-request hooks. Ping uses setMethod, setRequestCode and handleResult, while others use setFlag, setRequestType and parseResponse. Every request should use one vocabulary that matches the RequestType/Command fields sent to the server, so the classes stay readable and compile together.

PingRequest's create() calls setMethod(0) and setRequestCode(requestCode). It overrides handleResult, calls super, and on code 0 sets result.first to "ok". The base request now posts RequestType and Command and exposes setRequestType, setCommand and handleResponse, so Ping's @Override and setter calls no longer line up. I could keep the old names as aliases in the base. But "setRequestType" meant the command number in ErrorDescRequest and AccountInfoRequest, and it now means the 0/4 content mode. Any alias would leave that meaning ambiguous, so I rename Ping's calls and override directly, the same way as InitRequest and the others.

Ping keeps request type 0, meaning plain JSON content rather than encrypted. setCommand takes a short, so I still need to check that Ping's requestCode is declared as one. The super call still runs first, so for a non-zero code the base probably fills in the error message before Ping's code check. A test should pin that a ping posts RequestType 0 with Command equal to requestCode, and that code 0 yields "ok" in outcome.first.